Tests that run account or sign-in code under Robolectric break because the JVM has no device key store like the one on Android. Every test should start with a working key store in place, so this code can be tested without extra setup in each test.

The host test application already prepares each test to start as a fresh process would. It nulls `AppDatabaseHelper.instance` and `AppDataOpenHelper.instance` so the open helpers are made anew on the test's files. It also sets the default process name to the package name so WorkManager runs its work. The account service itself is replaced by a shadow configured in robolectric.properties. The code under it still expects the device's key store, though, and the JVM does not provide one, so tests that reach it fail.

I want to install a `DeviceKeyStore` in the same setup, next to the helper resets. That way every test gets one before app code runs, and no test has to remember a rule. A per-test rule would be easier to forget and would repeat across suites. Because the application is created for each test, the install is probably called many times in one JVM. It therefore needs to tolerate repeat calls, either by replacing or by re-registering cleanly, so that keys from one test do not leak into the next. That still needs a look. The `DeviceKeyStore` class and its registration belong in other files. A test should check that account code can store and read back a key, and that a fresh test starts without keys left from an earlier one.